The interface settings screen has no way to reach the background image setting, so users cannot open that page from settings. Add an entry labelled with the existing "background image setting" string beneath the global gradient switch. Tapping it should open the background image page, so users can customise the app background from the place they expect to find it.

Today InterfaceSettingScreen renders a LazyColumn of switch items, ending with the global gradient SwitchItem driven by config.ifGlobalBrash. There is no row that leads to the background image page. That page exists as the SetBackgroundImage route, and alongside this work its registration moves out of entryProvider2 into the main entryProvider through RouterComposableSingletons.setBackgroundImageLambda, much like DailyRecommend. I add one more item after the gradient switch: a plain ListItem with a transparent container, so it sits on the themed background the way the switches do. Its headline uses R.string.background_image_setting, and its modifier is clickable and calls navigator.navigate(SetBackgroundImage). I use a ListItem instead of reusing SwitchItem because this row holds no boolean state; it only navigates.

I need to import clickable and the SetBackgroundImage route. The navigator is probably already obtained from LocalNavigator in this screen, since that import is present, but I should check that it is in scope. A test should check that tapping the row pushes SetBackgroundImage and that the background image page then renders through the main entry provider.